Several classes carry an unclear `_asrf` suffix, among them the text screen `TextActivity_asrf`, the second crop screen and the crop view. These names are awkward to read and to reference from tests and callers. Rename them to plain names and keep every launch and test working.

In `TextStickerView`, tapping to edit an existing sticker brings it to the front, sets `editingExisting` on the `NameOnBirthdayActivity`, and starts the text screen with an explicit Intent aimed at `com.msl.textmodule.TextActivity_asrf`. It passes position and size extras such as "X", "Y" and "wi". The suffix tells a reader nothing, so I'm dropping it. The text screen becomes `TextActivity`, and the crop classes get the same treatment. That keeps all three consistent and spares anyone from having to find and remember a mangled name.

This file only needs its import updated and its Intent target changed to `TextActivity.class`. The extras and the flow stay as they are. The class rename also has to reach the editor's add_text launch, its comments, the launch and editor tests, and probably the manifest entry, because an explicit Intent to a component that isn't declared fails at runtime. Tests should confirm that the started component's class name is `TextActivity` and that the typed text still comes back as the sticker.